The issue data model carries fields and lookups that nothing in the viewer uses: a raster flag on pages, subheading and byline on stories, type, z-index and normalised coordinates on areas, and page and story lists on stories and index items. They make every consumer and test fake implement more than it needs. Trim the model to the data that is actually read.

Today the descriptor loader fills every column it finds into the model. Page takes isRaster, Story takes subheading and byline, and Area takes type, zIndex, xNorm and yNorm. Story and IndexItem also hold an IIssueContext only so they can serve pageList (and storyList for index items) through getPageListForStory, getPageListForIndexItem and getStoryListForIndexItem. Each of these is part of the public interfaces IPage, IStory, IArea and IIndexItem, so fakes such as the page stub in UserContentDataManagerTest have to supply them too. I'm removing the members from the interfaces and the concrete classes together. Story and IndexItem then no longer need the context at all. Area keeps its context because page and extraContent still resolve through it.

Other code must follow. The IssueDescriptorDataSource constructors stop reading those columns. IIssueContext and IssueContext lose getPageListForStory and getExtraContentListForPage. I leave the index-item lookups on the context for any direct callers, but I still need to check who uses them and whether the backing maps for the dropped methods are now dead. I also need to search the project for remaining reads of the removed properties before building. Tests that construct Page positionally, like the one in IssueDownloadManagerServiceTest, lose the trailing boolean. Compilation is the main check. A loader test should confirm that pages, areas and stories still get the right position, dimensions, coordinates and heading from the descriptor.